The driving screen's runnable is out of step with the helpers it calls. The location-permission helper now offers a request that also makes sure location is switched on. Notification ids are now keyed by the device id in the fragment arguments, not the old key. When the driving screen closes, the pending driving notification must be cancelled under the right id, or it lingers.

Today DrivingRunnable does two things. When AppUtils.shouldRequestLocation says so, it calls LocationPermissionHelper.request(true, handler). On dismissal, it builds a NotificationHelper only to reach its manager and cancel the notification with the hash of getArgs().key. The notification id elsewhere is probably derived from the device id now. If so, cancelling by key hashes the wrong string and silently misses, which is exactly what the comment warns about. I'll use getArgs().getDeviceId().hashCode(). I'll call NotificationManagerCompat.from(activity).cancel directly, since the helper added nothing here but a manager field. Null stays as the tag, so the tag plus id pair must still match whatever posts the notification.

For the location branch, I'll switch to ensureLocationEnabled(true, ...) with the same LocationPermissionResultHandler bound to the fragment. I still need to check that this method exists on the helper and keeps the same callback contract.

A test should post a notification under the device-id hash, trigger dismissal, and assert it is gone. It should also check that resetTimeout and dismiss still run.